The helper class a_2, which asks each registered ImageHeaderParser in turn for an image's type or orientation, calls the parsers through short, unclear method names (b, d, a). The calls should go through the parser interface's descriptive names: getOrientation for orientation, and getType for both the stream and the byte-buffer type lookups. That keeps the call sites readable and matching the interface.

Today a_2 walks the list of ImageHeaderParser instances three times. For orientation it calls b(inputStream, discoverPresenter) and stops at the first result that is not -1. For type from a stream it calls d(inputStream), and for type from a ByteBuffer it calls a(byteBuffer). Both type loops stop at the first result that is not ImageType.UNKNOWN. The single-letter names say nothing about what each call does. With the interface now using getOrientation and getType, these call sites probably would not compile anymore.

I only swap the three method names and leave everything else as it is: the loop order, the -1 and UNKNOWN checks, and the surrounding try blocks. The two getType calls become overloads that differ only by parameter type, InputStream versus ByteBuffer. I should make sure each call still resolves to the intended overload. I still need to check that the interface and every parser implementation declare these names, and look for any other callers of the old ones. A test should pin down that a parser answering -1 or UNKNOWN is skipped, and that the first definite answer is returned.